TimeUtils has accumulated some clutter that makes it harder to read. The duration-formatting loop walks the map with an explicit Iterator it never uses for anything but reading. The month-boundary helpers hardcode the "yyyy-MM-dd" pattern instead of using the class's shared date-format constant. They also hold results in temporaries that are returned immediately. The last-day helper has an if/else on February whose two branches are identical. I want these cleaned up so the code says what it means, with no change at all to the strings these methods return.

Today the duration formatter loops over data.entrySet() through a manually driven Iterator, calling it.next() and never it.remove(). The explicit iterator adds nothing, so an enhanced for loop over the entry set is equivalent. Iteration order comes from the map itself, and the comment says table order matters, so it stays as it is. That also makes the java.util.Iterator import dead, and it needs to go so no unused import is left.

In the first-day and last-day-of-month methods, each builds a SimpleDateFormat from the literal "yyyy-MM-dd". The class already has DEFAULT_DATE_FORMAT, and it is probably that same pattern. I need to check its value before switching, because if it carried a time part the appended " 00:00:00" and " 23:59:59" would duplicate it. In the last-day method, `if (month == 2)` picks between two branches that both call cal.getActualMaximum(Calendar.DAY_OF_MONTH). February needs no special case, since the calendar already knows leap years. Collapsing it to one assignment keeps behaviour identical. The firstDayOfMonth and lastDayOfMonth locals just get returned, so I'll return the expressions directly. I'm leaving the existing ordering alone: the day is set to 1 before the month, which is what stops rollover. I'm also not switching these methods to java.time, because that would be a larger behavioural change than this cleanup warrants.

Nothing else should need to change, but tests should pin down that behaviour holds. The first-day result should end in " 00:00:00" and the last-day result in " 23:59:59". February should come out as the 28th or 29th depending on leap year. A 31-day month should be right when "today" falls on the 31st. The duration formatter should still concatenate the first two nonzero units in table order.